The download-and-play test only checks autoplay when the saved playlist file exists. When that file is missing, the screen expands the playlist itself, and nothing checks that the service then gets the whole playlist and plays the right track.

The current test sends the autoplay intent the way the screen's download-and-play item builds it, for a playlist the service does not have. It then checks that the saved playlist loads and that "Tone C" plays and shows in the track title. It never covers the other path, where no saved file exists and the screen expands the playlist. That path probably depends on the service and activity binding again cleanly, so it needs its own check.

I extend the same test rather than writing a new one, because it already has the service, screen and play intent set up. I rename it to cover both paths. To reset, I stop playback through the R.id.stop menu item, clear the service playlist and delete "Audio457297_playlist.json". Then I resend the intent and settle. The test should pin three things: the playlist size is 3, the service is playing, and the now-playing text is "Tone C".